The podcast 6533 episode screen does not reliably reach its audio player and download cache services. Play, pause, stop, download, delete and save-cache requests, and the bindings made when the screen starts, are addressed by action name only. On newer Android versions, and under Robolectric with real services bound, such requests may never reach a service, so playback and caching controls silently do nothing. Every request this screen sends to those two services, including the autoplay after a finished download, should reach the intended service directly, with the same action and extras as today.

Right now every service request in this episode activity is built from an action string alone: "audio.action.PLAY", "PAUSE", "STOP" and "START" for the player, and "AudioCache.action.DOWNLOAD", "DELETE", "SAVE_CACHE" and "START" for the cache. These are handed to startService or bindService and left for the system to resolve against whatever intent filters the manifest declares. Newer Android releases reject implicit intents for services, bindService in particular, and Robolectric's real-service binding also needs to know which class to instantiate. So the bind in the start-up path is probably the first to fail, leaving audioBound and cacheBound false. Every later path then falls back to startService with an implicit intent, which is unreliable for the same reason.

The fix is to name the component on every one of these intents. The four-argument Intent constructor takes action, data, context and class. That keeps the action string, so the services can keep branching on getAction() the way they probably already do, and it pins the target class. Data stays null, as it is now. I prefer this to setPackage, which would still depend on the manifest filters matching, and to dropping the action for a bare class intent, which would lose the command the services dispatch on. Each intent becomes one-line explicit and the extras code around it is untouched.

The mapping is mechanical. Anything under "audio.action." goes to AudioService, and anything under "AudioCache.action." goes to AudioCacheService. I need to go through each site and not cross them: the three play branches (local or live, cached download, stream), pause, the two stop handlers in the context-menu switch and the options menu, the download and delete fallbacks in both menus, the two bindings, and the save-cache fallback. The service class names have to resolve from this activity, probably from the same package, but that still needs a check.

One site is different. Inside the broadcast receiver that handles a finished download with AUTOPLAY set, `this` is the receiver and not a Context. There the held `episode` reference has to be the context argument. That receiver reads `episode.cacheService` and `episode.playlist`, so the reference is already in hand. The extras on all these intents, TRACK_INDEX, PLAYER_TYPE 2, FROM_URI, AUTOPLAY and FILENAME, stay exactly as they are. The comment says AudioServiceReceiver only reacts to player type 2, so that value must not change.

The sister screen for podcast 6532 issues the same kind of implicit intents and gets the same treatment in the same pass, including its own autoplay receiver using `episode`. I should also grep the rest of the project for other bare service actions that reach these two services, since any one left behind fails in the same way.

For testing, a Robolectric test with real service binding enabled, parameterized over 6532 and 6533, should drive each screen through its controls. It should check that both bindings actually connect. It should check that play, pause and stop reach AudioService with the right action, track index and player type 2. It should check that download, delete and save-cache reach AudioCacheService with FROM_URI, AUTOPLAY or FILENAME intact. It should also check that a finished download with AUTOPLAY true produces a play request that reaches AudioService, which pins down the receiver's context.